The search screen switches between hot searches and search results with fragment-manager and transaction calls whose names are unclear single letters (k0, n, q, A, c, i) on a transaction type called r. Its comments repeat those letters. That makes the fragment switching hard to read, review and debug. I want it written against the ordinary AndroidX FragmentTransaction API, with the comments matching, so anyone can follow the tag lookup, hide/show and add flow. The same cleanup is wanted in the other screens that use these names. Behaviour must stay exactly as it is today.

In the search activity, showHotSearch and showSearchResult both follow the same pattern. They look up a fragment by tag through k0, fall back to building one from the route, and open a transaction with n(), typed as r from the f.o.a package. If the fragment is already added, they call q on the current fragment and A on the target. Otherwise they call c with the container id, the fragment and the tag. The transaction finishes with i(). The comment above the branch explains the flow only in terms of q, A and c, so a reader has to already know what those letters mean.

From the arguments and how they are used, I read k0 as findFragmentByTag, n as beginTransaction, q as hide, A as show, c as the three-argument add, and i as plain commit. The return type r is then FragmentTransaction. I will swap each call for its named AndroidX form and replace the f.o.a.r import with androidx.fragment.app.FragmentTransaction. I will also reword the comment so it talks about hide, show and add. I am choosing commit rather than commitNow or commitAllowingStateLoss because that is what i() appears to be, and the goal is the same behaviour, not new timing.

The control flow stays exactly as it is. In showHotSearch, onHidden is still called on the previous fragment after the branch, whichever way the branch goes. The TrackedFragment cast on the routed fragment stays as well. In showSearchResult, the added branch still does its hide, onHidden, show and refreshKeyword only when currentFragment is non-null. The not-added branch still hides and notifies the current fragment before adding with the "tag_search_result" tag. The tag strings, the fl_search_container id and the route paths all keep their current values.

The same cleanup is needed elsewhere. The order detail and goods detail screens use n/t/i for begin, replace and commit. The goods detail screen also calls H on the scroll view for smoothScrollTo and g on the pager for registerOnPageChangeCallback. The home recommend layout extends p with an a(position) override, which should become FragmentStatePagerAdapter and getItem. Other files probably use the same names and still need a look so the project compiles consistently.

A test should confirm that nothing changed. Calling showHotSearch twice must reuse the fragment found under "tag_hot_search" rather than adding a second one. Switching to results must hide the hot search fragment, call its onHidden, and leave currentFragment pointing at the result fragment. A second showSearchResult call must show the existing result fragment and pass the new keyword through refreshKeyword, not build a new fragment with fresh SearchResultViewParams.